The Byte_BadParsingArgs monitor aspect cannot be woven. Its advice names pointcuts such as MOP_CommonPointCut(), Byte_BadParsingArgs_bad_arg2(s) and Byte_BadParsingArgs_bad_arg(s, radix). No methods with those names exist: the pointcuts are declared under opaque ajc$-style names. The shared pointcut also uses adviceexecution(* *), which AspectJ does not accept. I want the aspect to weave cleanly, so that calls to Byte.parseByte in both overloads reach the runtime monitor and the statistics print at the end of the surefire run. The other monitor aspects have the same problems and need the same fix.

In annotation-style AspectJ, a pointcut is referenced by the name of the method that carries the @Pointcut annotation. Here the @Before advice refers to Byte_BadParsingArgs_bad_arg2(s) and Byte_BadParsingArgs_bad_arg(s, radix). Both event pointcuts refer to MOP_CommonPointCut(). The methods that actually carry those annotations are called ajc$pointcut$$MOP_CommonPointCut$5a0, ajc$pointcut$$Byte_BadParsingArgs_bad_arg2$630 and ajc$pointcut$$Byte_BadParsingArgs_bad_arg$73e. None of these references resolve, so the weaver rejects the aspect. The common pointcut also writes adviceexecution(* *). adviceexecution takes no pattern, so that expression is a parse error even before name resolution. The advice methods carry ajc$before$…/ajc$after$… names with hash-like suffixes, and it is unclear where those suffixes come from. The ajc$ prefix is probably reserved for the weaver's own generated members, so keeping it on user methods is risky as well as unreadable.

One option is to change every reference string to match the odd method names. That would be brittle and would leave the reserved-looking names in place. The cleaner fix goes the other way. Each pointcut method takes the name the references already use: MOP_CommonPointCut, Byte_BadParsingArgs_bad_arg2 and Byte_BadParsingArgs_bad_arg. The advice methods get descriptive names: afterRunSuitesInProcess, beforeBad_arg2 and beforeBad_arg. The common pointcut becomes !adviceexecution(), which keeps the intent of excluding advice bodies from monitoring. Advice method names are never referenced, so renaming them changes no behaviour. The parameter lists, argNames strings and the MultiSpec_1RuntimeMonitor calls stay exactly as they are.

The adviceexecution defect appears across the sibling aspects Integer_BadDecodeArg, CharSequence_NotInMap, InputStream_ReadAheadLimit and probably more; the pointcut naming defect appears in CharSequence_NotInMap and InputStream_ReadAheadLimit. I'll apply one consistent naming scheme to all of them, so every MonitorAspect has a MOP_CommonPointCut, an afterRunSuitesInProcess, and before/afterReturning advice named after its event. Any aspect whose pointcut methods are already named correctly still needs the adviceexecution fix. I also want to check that nothing else in the project refers to the old ajc$ names, for example by reflection. That is unlikely, but worth a search.

A test should weave the aspect and pin down several behaviours. A call to Byte.parseByte(String) must fire only the bad_arg2 event, and Byte.parseByte(String, int) must fire only bad_arg, with s and radix passed through unchanged. Calls made from inside RVMObject implementations or from advice must not be intercepted. At the end of ForkedBooter.runSuitesInProcess, the statistics block must appear on standard error between the "==start Byte_BadParsingArgs ==" and "==end" markers.